Work that the trusted workflow engine runs for a user, such as a scheduled process start, cannot currently run under that user's identity. The engine does not have the user's password, and the existing way to build a security context seems to need one. Such work should run as the named user, with that user's groups and roles, and should carry the engine's own session.

The factory already builds security contexts for users who log on. For the engine's own background work, though, I have only a login id. I can't authenticate it again, so I will assemble the context directly. The session comes from securedUser's session context: I take its entity key, and I turn a RemoteException into a BadCredentialsException so callers still see an authentication failure. userDetailsService.loadUserByUsername supplies the user details and authorities. I think that lookup probably expects an authenticated caller on the thread, so for its duration I put a PreAuthenticatedAuthenticationToken for the login id into the current context. I restore the previous authentication in a finally block, so the thread is not left as that user even if the lookup throws.

The result is a fresh SecurityContextImpl holding a CasAuthenticationToken, built the same way as for a CAS logon. It uses the factory's key, the session key as credentials, and an assertion whose principal carries SAS_SESSION_IDENTIFIER. A test should check the token's name, authorities, credentials and that attribute. It should also check that the holder's authentication is unchanged afterwards, both on success and when the user is unknown. The scheduler side still has to be wired to call this.